When a mission restart fails, the restart exception handler still resets UI and config fields under their old names, while the rest of the missions code now uses different names. The handler should clear the restarting-mission busy state and the start confirmation, and reset the start waypoint to the first one. That way a failed restart leaves the UI usable and a later start begins from waypoint 0.

RestartMissionExceptionHandler copies uiState with isBusy, waypointTelemetryDialog and missionSelected all set to false. It then updates the config with startingWaypointIndex = 0 and missionStartOption = FromFirstWaypoint. The manager now resets the restart flow with isRestartingMission and writes the config as startWaypointIndex and startOption. The handler is out of step with it. Unless the old fields are still there, it probably no longer compiles. It also does not clear the flag the restart flow relies on. I could keep parallel legacy fields, but that would mean two sources of truth for the same busy state.

My plan is to set isRestartingMission = false and isStartConfirmationVisible = false in the UI state. The config update gets startWaypointIndex = 0 with startOption = FromFirstWaypoint, and the toast stays the same. I still need to check whether other UI collectors read isBusy or missionSelected. A test should throw inside a context that uses this handler. It should then check that isRestartingMission and isStartConfirmationVisible are false, that the config start index is 0 with FromFirstWaypoint, and that the error toast is shown.